The gamification data layer gives wrong results in a few places and leaks statements. In the group list, every group shows the same "complete time": the latest completion across all tasks, not the latest for that group's tasks. Bumping a bonus master rule's counter for one event also bumps the counters for every other event under that rule. The detail lookup can return an object filled with empty values when nothing matches. Several write methods never close their compiled statements. All of these should behave correctly, with statements released after use.

There are four separate faults here, all in the same data access class. I'll fix them together because each one is small.

First, the statement leaks. Several methods compile a statement into `stmt`, run it, and then in the finally block call `DatabaseUtil.closeResource(null, cur)` or `closeResource(null, null)`. The statement is never handed to the cleanup, so each call leaves a compiled SQLite statement open until it is garbage collected. Where a cursor is also used, I keep passing it, and I just pass `stmt` instead of null. I assume `closeResource` already copes with a null statement or cursor, since it is called with nulls today. That is worth a quick look, because on an early exception `stmt` may still be null.

Second, the group listing query. The `complete_time` column comes from a scalar subquery. It takes `MAX(complete_time)` over `gmfn_completed_tasks` joined to `gmfn_task_master`, and nothing ties it back to the outer row `a`. So every group gets the global latest completion. The sibling `point_value` subquery already correlates through `fk_gmfn_group_id = a.gmfn_group_id`. I'll follow that pattern by joining `gmfn_group_tasks` on the task id and filtering on `a.gmfn_group_id`. A task in several groups will count toward each of them, which is what I want. A group with no completed tasks will now get NULL instead of a borrowed timestamp. Callers that read this column should already handle null, but I should check that they don't assume a value.

Third, the detail lookup built from `GET_DETAIL`. It checks only `cursor.moveToFirst()` before creating a `GamificationVO`. The query probably has an aggregate or outer-join shape that yields one row even when the id matches nothing. That row has a null first column, and `getInt(0)` then turns it into 0. Callers get a populated-looking object with id 0 instead of null. I'll also require `!cursor.isNull(0)`, so no match leaves `vo` null, which is what callers presumably already test for.

Fourth, the master rule counter. The method's own comment says it increments the counter "for this master rule and event". But `INCREASE_MASTER_RULE_COUNTER` filters only on `fk_bonus_rule_master_id`, so the update touches every event's row for that rule. I'll add `AND fk_event_id=?` and bind `eventId` as the second parameter. The existence check that chooses between update and insert should already be scoped by both rule and event, or an event with no row would never get one inserted. I'll confirm that query's WHERE clause when I edit this.

For tests: the group listing should show different complete times for two groups whose tasks were finished at different times, and NULL for a group with none. Incrementing the counter twice for event A and once for event B under one master rule should leave A at 2 and B at 1. Looking up a nonexistent id should return null. The statement-closing change is hard to assert directly. Exercising those write paths repeatedly without SQLite leak warnings is a reasonable check.